The clear-text edit field and the calendar list views carry constructor overloads and options nothing uses. They should only support being created from a layout with attributes, and the edit field should always show the standard system clear icon. This keeps these widgets smaller and easier to maintain.

Today `MClearEditText` has three constructors. The context-only version chains into the context-plus-attrs one, which chains into the three-argument one, passing `android.R.attr.editTextStyle` as the default style. That constructor uses any right compound drawable as the clear icon. Otherwise it loads `ic_menu_close_clear_cancel`, sets its bounds only if it is non-null, and then calls `updateClearIcon`. I plan to keep just the `(Context, AttributeSet)` constructor and call `super` with `editTextStyle` directly. It will always load the stock icon and set its bounds. The same trimming applies to `CalendarList`, which drops its context-only constructor.

Dropping the right-drawable lookup changes behavior. A layout that sets a right drawable on this field will no longer get it as the clear icon, so I need to check the layouts that use it. I also need to find any code that creates either view with only a context, since those calls will stop compiling.

Without the null check, the code assumes the framework drawable always resolves, which is probably true. A test should inflate the field from XML and confirm the clear drawable is the stock icon with bounds set to its intrinsic size.